The screenshot save task still uses the old file-storage and image-cache helpers. Those helpers are being renamed across the project, so this task needs to move to the new names. Otherwise it drifts out of step with the rest of the code and may stop building. Saving, caching, scanning and sharing must behave exactly as they do now.

Right now ScreenshotSaveTask.run draws the watermark onto the activity's working bitmap and writes the result with FileStorage.createFile. A null return triggers the failure runnable on the UI thread. Otherwise it scales and compresses the bitmap and caches it under "screenshot" through ImageCacheHolder.getInstance(). Any exception from that cache put is swallowed. It then calls FileStorage.scanFile on the file path and posts the share runnable with the path and URI. The helpers are being consolidated under new names elsewhere in the project. This task still points at the old classes, so it has to follow.

I'm treating this as a straight rename. The calls become PhotoFileHelper.saveToFile, BitmapCache.getInstance().put and PhotoFileHelper.scanFile, and the control flow stays as it is. The null check and the swallowed cache exception stay, and the order remains write, cache, scan, share. I still need to confirm that saveToFile returns null on failure the way createFile did, because the failure path depends on that. I also need to check that BitmapCache.put takes the same key and bitmap arguments. Other callers of the old helpers probably need the same update. A test should cover two cases: a failed write should reach SaveFailedRunnable, and a successful write should cache, scan and then post the share runnable with the file's absolute path.